The variable names in the episode screen get in the way of reading the code. The SharedPreferences handles for the "Episode_Settings" file are called locale or channel_settings, and the "Live_Settings" handle and its editor are called locales and edit_locales. Nothing here has to do with locale or channels. The player view is still called simpleExoPlayerView, and its comments carry step numbers that follow no sequence. I want names that say which settings file or view each variable refers to, with app behaviour left exactly as it is. The sibling screens should get matching names.

In onCreate, the episode screen opens the "Episode_Settings" preferences into a variable called locale and sets check_episode to "yes". Inside the polling callback, the branch that swaps in a different episode reads the same file again, this time through a handle called channel_settings. The branch that closes the screen opens "Live_Settings" as locales with an editor edit_locales, and opens "Episode_Settings" again as locale. The result is one file under two names, both of which suggest locale or channel data. That is confusing in a project that does real locale checks elsewhere with Locale.getDefault().getDisplayLanguage().

The cause is only naming, so the fix is only renaming. Every handle to "Episode_Settings" becomes episode_settings. The "Live_Settings" handle becomes live_settings, and its editor becomes edit_live_settings. The apply call further down in the same branch must follow that editor rename. In load_player, simpleExoPlayerView becomes playerView, and the comments "//2." and "//5." lose their numbers because no steps 1, 3 or 4 appear beside them. The preference file names, the keys (check_episode, live_player, check_podcast, prod_name, prod_id_intent and the others) and the values written stay exactly as they are, so anything else that reads those files is unaffected.

I could pull a single episode_settings field up to class level and reuse it everywhere instead of calling getSharedPreferences again in each branch. That would be tidier, but it changes structure rather than names, and the aim here is a pure rename that is easy to review. Each call site therefore keeps its own lookup under the clearer name.

Scoping needs care. The outer locale in onCreate and the inner locale in the close branch already lived side by side and compiled. That probably means the poll body sits in an anonymous class, where a method's locals may shadow the enclosing method's locals. Giving all of them the name episode_settings keeps the same pattern. The swap branch and the close branch are sibling blocks, so each can declare its own episode_settings. The editor variable is shadowed the same way as before. I still need to check that the poll really is an anonymous class and not a lambda. A lambda cannot redeclare an enclosing local, and the build would reject it.

The podcast screen has the same problems. Its "Podcast_Settings" handles are also called locale and channel_settings, and they become podcast_settings. Its variable for the check_episode flag is called episode_id_episode_refresh, which suggests an id, and it becomes check_episode_refresh. Nearby screens get the same treatment: open_episod becomes open_episodes_button, prod_name_x becomes prod_name, lang2 and locale become display_language where they hold a display language, x becomes title, and loadContext becomes applicationName where it only feeds the user agent. I still need to check the remaining files for other uses of locale or channel_settings that do not hold locale or channel data.

No behaviour should change, so the main check is that the project compiles with no dangling references, especially to edit_locales and simpleExoPlayerView. After that I want a manual pass over the flows that depend on these flags. Opening an episode must still set check_episode to "yes". Storing a different episode while one plays must still swap it in place and update the title and back targets. The close branch must still reset live_player, check_episode and check_podcast to "no" and release the player. The player controls must stay visible, since the controller timeout is still 0.